Our binding implementation classes set their text through a project-local TextBindingAdapter in the bindingtext package rather than the stock data-binding text adapter. We want every binding class to use the standard androidx adapter, so there is one consistent text-setting path and less custom code to maintain.

Right now UserManualItemBindingImpl imports bindingtext.TextBindingAdapter and calls its setText for descriptionView and titleView. The dirty-mask checks gate those calls: 0x6 covers description or the initial bind, and 0x5 covers title or the initial bind. The same adapter is used by the application, lubricant, dealer, shop, configurator, suggestion and article binding classes. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same static shape, a TextView plus a CharSequence, so only the import and the class name at each call site change. The mask logic stays exactly as it is.

One edge case: the androidx adapter skips the update when the new text equals the current text, and it accepts null. Our local adapter may have behaved differently on null or on repeated values, and that needs a check. A test should pin down that after only setTitle the description is left alone, and that both texts appear on the initial bind. Once every caller is migrated, bindingtext probably has no remaining users and can be checked for removal.